After a recording is sent from the recorder, the user stays where they were. When the recorder was opened from the upload screen, both the recorder and the upload screen stay open over home. The submit button is still there, so a second tap can send the same take again, and the new song only shows up once the user goes back on their own. A sent take should take the user home, closing the recorder and the upload screen. The song then appears in the library, the take cannot be sent twice, and the recorder starts fresh next time.

Today RecorderFragment builds its compose view by collecting viewModel.uiState and handing it to RecorderScreen. Nothing reacts when uiState.submitStatus becomes SubmitStatuses.Success. The work goes through: the test sees a SUCCEEDED submission and a RECORD task that shows up in the home songs list. But the screen never leaves. The real path into the recorder is the record row of UploadTrackFragment, which hosts the recorder in its childFragmentManager. So after sending, the user still sees the upload screen with the recorder inside it, and the send button is still live.

The fix belongs in RecorderFragment, keyed on the success state. Inside the ScalaTheme block, when submitStatus equals Success, I start a LaunchedEffect(Unit) that calls navigateToHome on the hosting MainActivity and then viewModel.resetRecording(). I considered navigating from the upload screen or by popping the child fragment manager, but that would only work for one host. The recorder can also sit on the main pager, where "closing" means leaving the recorder page. Asking the activity to go home covers both hosts. I cast with `as? MainActivity`, so any other host just gets the reset. Resetting also clears the Success status, so the effect drops out of composition and cannot fire again. The next visit then starts from a clean recorder rather than the sent take.

One edge case is recomposition while the status is still Success. LaunchedEffect keyed on Unit runs once per entry into composition, and the reset ends that state quickly, so I do not expect repeat navigation. Whether navigateToHome really pops UploadTrackFragment off the activity back stack still needs a look. The test relies on that.

The H1 test currently adds RecorderFragment straight to the activity through navigateToFragment, which does not match how users reach it. I change it to call openUploadScreen with TaskEvent.UploadSource.Library. It waits for UploadTrackFragment under its tag and waits for its viewModel stateData to be DataLoaded. After readyToTap, it clicks eleventhView, the record row, and finds RecorderFragment in the upload fragment's childFragmentManager. The recording and submit steps stay as they are, tapping "recorder_submit_recording".

After submit, the test should pin down that UploadTrackFragment is gone from the activity's fragment manager, waited for with waitFor("home"). That is the guarantee that no second tap can resend. The submissions must still be exactly one SUCCEEDED. Because the test now waits for the navigation, I read the task with Uploads.tasksOf(uid).single() instead of polling. The existing checks that the task appears in the home songs list, has provider "RECORD" and uses the operator-named model stay in place.